The settings tab has no way to choose the app's language. The app always follows the system language, so someone who wants it in, say, German on a phone set to English cannot do that. The settings screen should get a language row that lists "follow the system" plus each language the app identifies. Picking one should store the choice, redraw the screen in that language, and keep it the next time the main screen starts. The existing settings tests need to keep passing, and the whole path from tapping the row to the main screen starting in the chosen language should be covered by a test.

The settings fragment currently wires up the history switch, the lock, the backup and the purchase state, but nothing about language. The language lookup class only holds a context. My plan is for it to list the tags from R.array.identifiedLanguageKeys, read and write the chosen tag through Settings, and build a context with that locale. The fragment then gets a lateinit languageManager. Its language row opens an AlertDialog whose first item is "system" (a null tag) followed by the listed languages, and a pick stores the tag and recreates the activity. MainActivity probably has to apply the language when it attaches its base context; I still need to check how it builds its context.

Because languageManager is lateinit and the fragment probably reads it as soon as its view is created, the existing tests that build SettingsFragment by hand would fail on an uninitialised property. Both of them need to set languageManager = LanguageManager(activity) alongside the settings and billing fields. An edge case is that applyLanguage falls back to the default locale when no available locale has the chosen language code. A chosen language therefore only shows up if the runtime offers a matching locale.

The new test should drive the real flow rather than a hand-built fragment. It calls enableListener() first so home appears instead of the intro, switches R.id.tabs to home_tab_settings, idles the main looper, and clicks settingsLanguage. It picks German at index 1 + languages.indexOf("de"), which accounts for the leading system entry, via the latest ShadowAlertDialog. It then checks two things: that Settings(activity).language reads "de", and that a freshly built MainActivity reports "de" as its first configuration locale. Together these pin down both storage and application.